The MainTabsTest tests, and other UI tests like them, find popups by taking Robolectric's latest popup window. That is unreliable. Another popup can appear at any moment, for example when location reports a failed fix, and it becomes the latest. The tests then check or click the wrong window, or fail on a window they did not expect. These tests should find the intended popup by what it contains and should pass every time.

Right now MainTabsTest uses shadowOf(app()).getLatestPopupWindow() in three places. The first test saves the latest popup before idling 2500 ms and then asserts the same window is still latest, to prove no update offer appeared. The second test takes the latest window after idle(2100), checks that its content has the version_update text, and clicks tv_ok. Both tests assume only their own popup can appear. AddDeviceFragment can show a popup from AMap's thread at any time, so "latest" can point to that popup instead. A change in the latest window then fails the first test even when no update offer appeared, and the second test acts on a window that is not the update offer.

The shared driver is getting a popup(text) lookup, and a popup(id) one, that returns the shown popup whose content matches, or null. I use popup(text) with the version_update string here. The no-update test can then assert null directly, which checks what it actually means. The update test gets the offer by its text, asserts isShowing, and clicks tv_ok from its content view. The old withText check on the content becomes redundant, and so does the View import. The other test classes switch over the same way, so no test keeps relying on getLatestPopupWindow.